When a chat list row that was showing a playing voice message scrolls away and is reused for a different voice message, the reused row still takes on the progress bar and play state of the voice that keeps playing. The wrong voice appears to be playing. Progress updates should reach a row only while it is still showing that same voice message.

In the voice branch of the adapter's bind, I register two listeners on the player keyed by the message id. One is an AudioProgressListener that holds the holder. The other is a play-state lambda that captures the holder. Each checks only that the listener id matches the id it was created for. When RecyclerView recycles the holder for another message, the old message's listeners may still be registered with the player and still point at the same holder. So while voice C keeps playing, its ticks call updateProgress on a holder that now shows voice D. I can't be sure the player drops listeners when a new id is set on it, and a guard on the holder is easier to reason about anyway.

The plan is to give MessageViewHolder a field for the id it is bound to right now. I set it early in bind, after an early return, so every bind that gets past that return resets it. Both listeners will then update only if the holder's current id still equals their own. AudioProgressListener is a separate class, so it needs the same check. Clearing registrations on recycle is another option, but it depends on player APIs and on recycle callbacks firing reliably. A test should start voice C, rebind C's holder to D's position, let the looper run, and assert that the progress bar stays at 0.